The navigation controller passed through NavComposable and the related screens, actions and setup code is typed as an unclear alias, w_2. That makes the code hard to read and awkward to call. It should use the standard androidx NavHostController type throughout, so navigation calls read plainly.

Right now NavComposable keeps its navController as w_2, imported from m2. Both public constructors take that type. The private one takes a screen int that picks the search screen for 0 and the smart remote screen for anything else. The same opaque type appears in NavHostSetup.setupNavHost, DeviceConnector, UiActionLambda's casts, and the Roku actions. Those call sites use calls like w_2.b(controller, route) and d(), which probably stand for navigate and popBackStack. Nobody can tell that from the names. The fix is to type everything as androidx.navigation.NavHostController and call its real methods.

A local rename or typealias is not enough here. Every producer and consumer has to agree on one type, or the casts in UiActionLambda will fail at runtime. So the whole set has to move together: NavComposable, NavHostSetup, DeviceConnector, SettingsNavigationAction, UiActionLambda, and the Roku and ComposableLambda classes. The other opaque helper types in those classes should go too, in favour of Function0, Function2 and Unit. NavComposable's constructor overload order and its screen selection stay as they are. A test should check that both constructors still build and pick the right screen. It should also check that the Roku action still pops the back stack before it navigates to "rokuRemote/null".